StateRestrictionData is shared by the cart, the age-restriction popup, the checkout dialogs and the express-checkout screens. Yet it lives in the carticl UI views package, so non-carticl code depends on a carticl view package. Move it to a neutral cart location so the dependency makes sense.

This file imports StateRestrictionData from com.melvovan.mobile.prepay.carticl.ui.views, the same package as StateRestrictionLineItemAdapter. Several other consumers import it from there too: AgeRestrictionPopup, a checkout class that also pulls StateRestrictionType from carticl.model, and an express-cart screen. StateRestrictionData is a plain data holder, and the checkout class reaches into a carticl UI package only to get it. I am moving StateRestrictionData to com.melvovan.mobile.prepay.cart and StateRestrictionType to cart.model, next to the existing cart.model.Cart.

In this file only the StateRestrictionData import changes. StateRestrictionLineItemAdapter is a real view class, so it stays in carticl.ui.views and its import is unchanged. The class moves themselves, and any other remaining imports, probably belong in files I still need to check. A wildcard import or same-package reference in carticl could break quietly, so I need to search the whole project for the old paths. No behavior changes, so the main check is a clean compile plus the existing state-restriction dialog tests still passing.